On Android 7 and newer, the terminal's self-update fails once the APK has finished downloading. The install intent carries a file URI, which the system rejects, so the package installer never opens. Updates need to install on current devices as they do on older ones.

Right now StartupActivity downloads the update APK, builds an ACTION_VIEW intent with Uri.fromFile on downloader.getFilePath(), adds FLAG_ACTIVITY_NEW_TASK and starts it. From Android 7 on, handing a file:// URI to another app in an intent is refused, so the installer can't get at the file. I'll serve the APK through a small content provider that only knows the download folder. The intent then uses its content URI plus FLAG_GRANT_READ_URI_PERMISSION, so the installer can read it without the file being opened up more widely.

The provider takes only the file name from the URI and resolves it against getExternalFilesDir(null). That only works if the downloader writes there, which I still need to check. The authority has to match the manifest entry, and the provider has to be granted per URI. The android.net.Uri import goes away here. A test should confirm that the installer launches on Android 7 or newer and that an older device still installs.